The pause and disable flags in CommonData are called isRecordPause, isRecordPause1, isRecordPause2 and ballORtree, ballORtree1, ballORtree2. The numbered names give no hint of which situation sets each one. The flags should carry names that say what they are for, so readers and tests can follow the rest and voice logic.

Recognition resumes in nextStrat and MainLayerBo only when none of the three record-pause flags is set. The ball and tree nextStart1 methods re-enable only when none of the three ballORtree flags is set. From their uses, the bare isRecordPause is set by the rest page and cleared by its back and unlock buttons. isRecordPause1 tracks controller pause and resume. isRecordPause2 appears to belong to the app tile. ballORtree is set for the dragonfly flight, and ballORtree1 is cleared in removeMouse, probably the slide. ballORtree2 seems to be for the app tile. I am renaming them to isRecordPausedForRest, isRecordPausedInBackground, isRecordPausedForAppTile and ballsAndTreesOffFor Flight, Slide and AppTile.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: RestBo, both rest-layer buttons, MainLayerBo, AssistantBo.init, MainLayer_Kiki including its comments, Mouse, Tree, Ball, and the tests. In the rest test, the pause-flag assertions after rest() and after the unlock taps just switch to the new name. Any other files still using the old names need a look.